The legacy test base needs to support new Robolectric tests for the older app's patch screens: updating the patch serial and start date, and scanning the patch barcode. Those tests must clean up every activity they launch after each test. The stub-server wait also needs more time so slower server round trips do not fail these tests.

Right now `start` in `LegacyTest` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It throws the controller away, so a subclass cannot pause, stop and destroy what it launched. The new patch test opens screens like `UpdatePatchActivity` and the barcode scanner, which probably hold camera or other resources, so it needs the controllers to tear them down in an `@After`. The simplest fix is to make `start` `open` and let that test override it to keep each controller. Changing the base to track controllers for every legacy test would touch more than needed.

The override cannot redeclare the default `intent` argument, but callers still get it from the base declaration. Separately, `until` polls for 10 seconds. The server-backed steps in the patch flow may take longer, so I'm raising the limit to 20 seconds and leaving the 20 ms poll step as it is. Tests should check the serial flow, the saved start date and the info screen launch.